The answer list on BaseResponse comes back untyped, so every caller, this alarm test included, has to cast each element to AnswerBean before reading a field like the task flag. I want the elements readable as answers directly, so that call sites are shorter and a wrong element type is caught at compile time.

In the alarm test, the waitFor condition checks that history() has exactly two entries. It then casts the first answer of entry 1 to AnswerBean to read getTaskvalue().getFlag() and compare it with "5". The cast is only there because getAnswer() gives elements without a usable type. TaskExecution, ResponseDataManage, ControlByZH, PECardStyle and AnalyticsDataReportUtil repeat the same cast many times. I could add a typed accessor next to the untyped one, but that leaves two ways to read the same data. Typing the list itself, probably as a List of AnswerBean on BaseResponse, removes every cast at once. I'll need to confirm that the Room storage and the Retrofit parsing still produce AnswerBean elements.

For this test, the only edits are dropping the cast and the now-unused AnswerBean import. The other callers drop their casts the same way, and all but PECardStyle, which still declares an AnswerBean variable, drop the import. The AnalyticsDataReportUtil doc comment should stop mentioning the cast. Behaviour should not change. The test still pins down that, after the alarm intent with hour 7, minute 30 and seven days, the second stored answer carries flag "5". ResponseDataManage is what sets that flag, so the test now also confirms that the typed list compiles cleanly and reads the same field.